In QuizSpellActivity.addToFavorites, the local variable that builds the missed-question id string is called songsStr. The name is misleading because the string holds quiz question ids, not songs. The variable should be renamed to say what it holds, and the behaviour should not change.

addToFavorites walks mMissedQuestion and appends each id followed by a semicolon, so misses "12" and "40" give "12;40;". When replace is false, it puts the stored favorites from ApplicationSettings.getFavorites() and a ";" in front, then saves the result with setFavorites. The logic is fine; the trouble is the local name songsStr, which reads like leftover wording from a music app and hides the fact that the string is a list of missed question ids. I'm renaming it to listMissedQuestion to match mMissedQuestion and the comment above the method.

This is a purely local rename, so there are no edge cases to weigh and no callers to touch. Related renames in other files, such as strName to actionId in ActionsControl and rightanswer to rightAnswerIndex in QuizTextActivity, go along with it. A test would only need to confirm that the saved string stays byte-for-byte the same in both the replace and append cases.